The boss management fragment, which shows merchant totals and daily order lists, is very hard to read and maintain. Its lifecycle overrides, presenter access, context and action-bar fields, and pull-to-refresh calls all use short names that say nothing about what they do. It also depends on odd listener types from r1 and t1 packages instead of the refresh library's own interfaces. I want it to use clear, descriptive names that match the shared base classes and the SmartRefreshLayout API, with no change in behaviour, so the next person can follow the refresh and filter flow without guessing.

Right now BossManageFragment overrides P0, h2, j3 and S on XFragment. It reaches its presenter through n3(), its context through d and its action bar through j. On both SmartRefreshLayouts it calls Q, T, I, o and N, on the totals layout it also calls x, L and a0, and it passes listener objects of types d_2 and b_2 whose callbacks, p and j, receive a j_2. Nothing in those names says which one is "refresh", "load more" or "finish". The comments have ended up explaining the code, for example "calls L(0) on the totals layout". That is the real problem: the logic is fine, but it can't be read.

My plan is to move this fragment onto readable names. XFragment should provide registerEventBus, createPresenter, initViews, getPresenter, finishRefresh and the fields context and actionBar. The refresh layouts should use the library's own OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout, with onRefresh and onLoadMore. The sibling activities are getting the same treatment: createPresenter, getPresenter, an activity field, and loadData, createAdapter and pageIndex in BaseRefreshActivity. So this fragment has to match whatever the base classes end up exposing. Otherwise the overrides silently stop overriding. Keeping the @Override annotations turns that into a compile error instead.

The mapping has to be exact, because several short calls look alike. I becomes setEnableLoadMore, Q becomes setOnRefreshListener, T becomes setOnLoadMoreListener, o becomes finishRefresh and N becomes finishLoadMore. The three "auto" calls need care. The initial load in setupListeners uses x(), and there the fragment sets totalPageNum and calls loadAllMerchants itself. So x() has to become autoRefreshAnimationOnly. If it became a full autoRefresh, the refresh listener would fire and request merchants a second time. The popup selection's L(0) becomes autoRefresh(0), and onActivityResult's a0() becomes plain autoRefresh(). Both of those should trigger the listener. The overridden S becomes finishRefresh, still calls super, and still stops both refresh and load-more on both layouts.

A few smaller renames go with this. DensityUtils.dp2px moves to DensityUtils2.dp2px. That one call already casts to int, so the cast stays as it is, but the import of DensityUtils and the r1/t1 imports go away. LoginCache.getUserInfo becomes getLoginData for the user-type check against "5". OrderFilterPopup's selection callback becomes setFilterListener. I still need to confirm that LoginCache, OrderFilterPopup and DensityUtils2 really offer these names, and that getLoginData returns an object with getUserType. The comments that name the old calls need rewording too, such as the one in onTotalLoaded about turning load-more off and the one in onActivityResult.

I'm deliberately not touching the behaviour. The EventBus registration stays, along with its note about being unregistered in onDestroy. Page 1 still clears and later pages still append. The footer is still added 400 ms after the end of the list. waitingForFilter still controls whether the category popup opens. Changing any of that here would make the rename impossible to review.

For verification, the project must compile with every override resolving. Beyond that, a test or a manual pass should confirm four things. Opening the fragment triggers exactly one loadAllMerchants with totalPageNum at 1. Pull-to-refresh on either list resets its page number and turns load-more back on. Picking a merchant or a filter starts a real refresh. finishRefresh stops the spinners on both layouts.